The success-or-failure value passed to every callback is still named Outcome, while the rest of the codebase speaks of it as a result. Callers and readers have to translate between the two names. It should be called Result everywhere, with behaviour left exactly as it is.

In CancelCheckHandler the accept path has two branches. When the run is cancelled, it delivers a failed value wrapping a CancelledException to step.listener and a successful Boolean.FALSE to callback. Otherwise it casts the incoming object and gives the listener a version mapped through ConvertFunction kind 5, while the caller receives the value unchanged. All of that is built on the Outcome type. Outcome is being renamed to Result, and its error accessor becomes getFailure, so this file only needs its constructor calls, its cast and one local variable's type switched to the new name. The control flow stays the same. Keeping a deprecated Outcome alias would only prolong the split naming, so I am doing a plain rename.

The rename also reaches ResultCallback3.deliver and its implementers, ConvertFunction cases 9 and 12, OpFunction's use of Result.of, the step classes, and comments that mention the type. Each of those has to change in the same step, or the build breaks. Tests should confirm that cancellation still gives the listener a failed result and gives the caller false, and that the non-cancelled path still passes the caller the identical object.